When the wall post lookup in the file preview finishes without finding a post, the loading indicator never turns off. It stays stuck on while no post and no error are shown. Loading should end whenever the request finishes, including when it comes back empty.

Right now loadWallPostData sets isLoadingWallPost to true and then subscribes to a Maybe with only a success callback and an error callback. Both of those clear the flag. A Maybe can also complete with no value, and in that case neither callback runs, so the flag stays true. The comment above the setValue(true) call even describes this. Observers see a spinner that never goes away, with nothing published to wallPostError or the post LiveData.

The fix is to pass a completion callback to the same subscribe call that sets isLoadingWallPost to false. That handles the empty case without publishing a post or an error. I would rather do this than convert the Maybe into a Single with a default or an error. That would turn "no post" into a fake error or a placeholder value, which observers don't expect.

The new callback calls setValue, so it has the same main-thread requirement as the existing callbacks. No scheduler is applied here, so the delivery thread depends on the repository. The comment needs updating to describe the new empty-completion behavior.

A test should make the repository return Maybe.empty() and check three things: isLoadingWallPost ends false, and neither the post LiveData nor wallPostError receives a value.